Code that reads members from GlobalFunctionUtil's member list still casts every element to MemberInfoDAO, and InvestigateFragment stores it in an oddly named MemberInfo4 variable. This adds noise and hides the types. The goal is the same behaviour with readable, cast-free access across the fragments.

In InvestigateFragment, when isMemberInfo() is true, the code takes the first entry of getMEMBERINFODAOLIST(), casts it to MemberInfoDAO, keeps it in MemberInfo4, and appends its getResult_id() as the MemberID URL parameter. The cast only makes sense if the list was once raw or untyped. Probably the list accessor now returns a typed list of MemberInfoDAO, which makes the cast redundant, but I still need to check that before relying on it. The variable name is unclear, and its capital letter breaks Java convention. I'll drop the cast and rename the variable to memberInfo. The index stays 0, unlike other callers that use getMEMBERINFO_FAMILIES_SELECT(), because the comment says the MemberID comes only from the first entry.

The same cast pattern shows up in the dialog fragments, HomePageFragment, TherapyScheduleFragment, MedicalTipsQueryFragment and HospitalQRCodeFragment. I'll clean those up the same way, leaving indices and parameters unchanged. Behaviour shouldn't change at all. A test should check that the URL still contains &MemberID= followed by the first member's result id, and that it is still omitted when isMemberInfo() is false.